Several fragments import the connectivity LiveData class under misleading aliases such as ActivityLiveDataObserver, ActivityEventSource and ActivityStatusLiveData. These names hide the fact that they observe network connectivity, and they differ from file to file. Every fragment should refer to it by its real name, ConnectionLiveData, and nothing should change in behaviour.

In FavoritesFragment, ConnectionLiveData is imported under the alias ActivityLiveDataObserver. It is built from requireCompatActivity() and observed with viewLifecycleOwner through FavoritesObserver(this@FavoritesFragment, 0). The alias suggests a generic activity-level observer, not a connectivity source, so a reader cannot tell what the observer reacts to. Several of the other fragments use different aliases for the same class, which makes searching for usages unreliable. I could keep one shared alias across all of them, but the class's own name already says what it does. Dropping the alias is simpler than inventing a better one.

The change is a rename only. The construction arguments, lifecycle owner and observer index stay exactly as they are. I need to check that no other ConnectionLiveData symbol is imported in these files that would clash once the alias is gone. I also need to look for any files outside this set that still use the aliases. Nothing new needs testing beyond a clean compile and the existing behaviour staying the same.